Toasts across the app go through the terse `ToastUtils.w` and `ToastUtils.u` calls, whose names say nothing about how the message is shown. Every short toast, including error messages, confirmations and test-screen output, should use one clearly named call so the code reads consistently and is easier to maintain.

In this test activity, the item click listener toasts "##点击完成##" on every tap and then branches on position. The position-3 branch toasts the channel and version read from AppInfoProvider. Both go through `ToastUtils.w`. Elsewhere the same one-letter helpers, `w` for strings and `u` for a string resource such as the camera-denied message, appear in error observers, adapters and view models. The names hide what they do, and the two forms split one behaviour. I'm switching all of them to `ToastUtils.showShort`, which probably takes both a String and a resource id, so one name covers both cases.

It's a mechanical rename, so message text and call order must stay the same. In the delivery view model the toast still comes before the code check, and in the listing screen it still comes before finish(). I still need to confirm that `showShort` gives the same duration and threading as the old helpers, because some callers run from view-model callbacks. I also need to grep for any remaining `w(`/`u(` callers in the files not covered here. A test should check that the same text still appears as a short toast.